The home user-center fragment still reaches for the base class's cached `mContext` and `mActivity` fields. It uses them when it inflates the header, opens the login, registration and personal-info screens, shows the bind-phone toast, builds the score text and loads the avatar. Alongside the ongoing base-class cleanup, the fragment should stop depending on those helpers. Some branches already use the fragment's own `activity`, so the screen mixes two ways of getting the same thing. I want the fragment to consistently use the context and activity it is attached to, with no change in behaviour for the user.

Today the fragment, which extends BaseFragment, gets its Android context in two ways. The header inflation and the Glide avatar load use `mContext`. Most click handlers use `mActivity` for `intent.setClass` and `ToastUtils.showShort`, and so does the score text, which appends `scoreMallUnit` from `mActivity.getResources()`. Yet in two of the header click handlers the not-logged-in branch already calls `intent.setClass(activity, NewLoginActivity::class.java)`. The left-function handler calls `activity!!.startActivity` right next to an `mActivity` use. So the file already treats `activity` and `mActivity` as interchangeable, and only habit keeps the cached fields alive.

The wider work is a cleanup of the base classes. The activities are being moved onto one set of hook names: `initBundleExtras`, `initView`, `isToolbarVisible`, `getToolbarTitle`, `isSwipeBackEnabled`. They also all refer to `mContext` instead of `context`. On the fragment side I want the opposite: it should rely on what the framework fragment already gives it and not on extra fields. My plan is to swap every `mContext` for `context` and every `mActivity` for `activity` in this file. I will not add a new cached reference, and I will not introduce a local helper to replace the old fields.

I considered keeping the fields and just making usage consistent the other way. That would mean converting the existing `activity` uses to `mActivity`. It would keep the fragment coupled to state that the base class may not keep in step with the real attached activity. Using the framework properties removes that coupling, and the file needs no other structural changes. I also considered adding `!!` everywhere, the way the left-function handler does. The file already passes `activity` unchecked to `setClass`, which suggests it is a platform type here, so `activity.getResources()` should compile as written. I'd rather match the existing unchecked call sites than spread `!!` through every handler. I will confirm that the support-library version in use still exposes these as platform types.

The main edge case is lifecycle. A cached `mActivity` probably kept a value after detachment, but `activity` and `context` return null once the fragment is detached. The click handlers only fire while the view exists, so they are fine. The score-update path and the user-info refresh that sets `user_header_jifen_tv` and loads the avatar are less clear. If they can be driven by a callback that lands after detachment, they would now hit a null. I need to check where those methods are called from before I consider this done. The inflater in the header setup runs during view creation, where `context` is reliably present.

Nothing in this file's logic changes. The intents carry the same bundles (`isBingPhone`, `isChangePhone`), target the same activities, and show the same toast text. The score formatting keeps the same 10000 threshold and string resources. Other callers of BaseFragment's `mContext` and `mActivity` probably exist elsewhere and need the same treatment. I will search the project for remaining uses so the fragments move together with the activities.

For verification, the first check is that the module compiles with no remaining references to the old fields in this fragment. After that, a UI test should pin down the routing. Tapping the header while logged out should open NewLoginActivity. A logged-in user without a bound phone should be sent to NewRegisterActivity2 and see the bind-phone toast. A logged-in, bound user should land on PersonalInfoActivity. A unit-level check of the score text, for values just below and at 10000, guards the formatting that now reads resources through `activity`.